When a student submits the settle-in form, the request loses the ID-card photos. The student-card image is written into cardImg, overwriting the front and back ID-card images set just before, so the server never gets the student's identity documents. Students should have their ID-card images sent in cardImg, just as other applicants do, and their student card sent separately as the certificate image. The J37 settle-in journey test should confirm this.

In SettleInfoFragment, the code that fills userCard first sets cardImg from the ID-card images. For a student it then goes to the else branch, which sets cardSchool and major from studentEduNode and then assigns studentCard to cardImg. That last assignment overwrites the ID-card value, and the comment above it states this. The request therefore holds only the student card.

The fix is a one-line change in that branch: put studentCard into userCard.certificateImg and leave cardImg alone. That field probably already serves the non-student path, so it seems the right slot for a student's proof document. I would not join the student card onto the cardImg string, because the server probably splits that field as ID-card front and back. I still need to check that certificateImg exists on the userCard model and that the backend accepts it for students. The old comment goes and a short note takes its place.

For the test, J37SettleInTest already reaches the form and checks the "身份证明填写不完整" toast. After that, I get the SettleInfoFragment from the activity's fragment manager and give it a student entityNode: type 1 with empty ID, education and user-info nodes. I call commitInfo with "front.png,back.png" as the ID images and "student.png" as the student card. The fragment logs "-----------commit-----params=" with JSON, so the test reads the last matching entry from ShadowLog and parses userCard. It asserts that cardImg is "front.png,back.png" and certificateImg is "student.png".